The Shimen list adapter takes its row-tap callback as the item-click interface of the generic Shimen fragment, not the one declared by the list fragment that actually shows it. The adapter's listener should use the list fragment's interface, keeping callback types consistent with the fragment that wires them.

Right now ShimenAdapter names ShimenFragment.OnItemClickListener in three places: the private listener field, the public setListener method, and the view holder's setClickListener, which wraps the listener in a View.OnClickListener for each row. Because the item-click contract probably belongs with the list fragment, I want all three to refer to ShimenListFragment.OnItemClickListener. Switching only the setter would leave the field or the holder on the old type and would not compile, so they have to change together. I'm not adding an adapter-local interface, because SlideShowAdapter and ArticleAdapter here also take their host fragment's nested interface.

The onClick body keeps calling the listener. I still need to check that ShimenListFragment's interface declares the same method and parameters it uses. Every caller of setListener also has to pass the new type. A test should pin down that tapping a row still calls the registered listener with that row's item, and that nothing crashes when no listener has been set.